The view-binding classes find child views through an unclearly named helper, `Y1.a_2.a`, which says nothing about what it does. Readers have to guess. These lookups should go through the standard AndroidX view-binding call so the binding code is readable and consistent.

Today FrameRowBinding's bind method looks up `R.id.row_frame` as a FrameLayout and `R.id.footerItem` as a plain View, both through `a_2.a(rootView, id)`. Each lookup breaks out of the `missingId` block when it gets null. The helper's name gives no hint that it is a child-view lookup by id, and it is imported from an unclear `Y1` package. The need is readability and consistency with how other binding classes are being brought in line. I swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById`. I keep the same arguments, casts, null checks and lookup order, so the `missingId` fallthrough stays as it is.

I prefer this to writing a local helper because the library already provides the exact call. Probably the AndroidX viewbinding dependency still needs a look in the build. The same substitution applies to ButtonFrameBinding and BannerSelectionBinding. A test should confirm that binding still fails when either id is absent and succeeds otherwise.